The naming in StarLayoutMetrics, the helper that sizes the stars in StarRatingBar, is confusing. The static method that builds it reads like an arbitrary calculation, and the field for the distance between stars sounds like the configured starSpacing attribute. I want clearer names, so readers stop confusing the resolved value with the requested one.

In onMeasure, StarRatingBar works out the available width and height and passes them, with starSize, iconSize and starSpacing, to StarLayoutMetrics.compute. The result gives each star its size, and every card after the first gets metrics.spacing as its left margin. "spacing" sits right beside the view's own starSpacing field, yet it is probably the value after fitting to the available width, which may be smaller. That makes it easy to mix the two up. I'm renaming the factory to create, since it builds a value object, and the field to gap, so it reads as the resolved distance and not the requested attribute. Behaviour stays the same.

The class and any other callers probably live elsewhere, so I need to rename the method and field there and update every reference, including tests. Existing tests for the metrics should still pass once the names change. It would help to have one that checks the first card's left margin stays 0 and every later card's margin equals gap.